When the app gets a new push token and the upload to the server fails, the token is still kept as the stored one. From then on, every screen compares the fresh token with that stored value, finds them equal, and never tries the upload again. The server stays without the installation's token and the device gets no pushes until the token changes. A failed upload should leave no trace, so the next screen that opens sends the token again. Only a token the server accepted should count as sent.

In BaseActivity the token is sent only when it differs from the stored one and RestClient.UID is set. The code stores it first and then starts MiTareaUpdateFirebaseToken. Inside that task, doInBackground calls RestClient.UpdateUIToken and drops its outcome, and UpdateUIToken itself returns void even though it gets a result from llamar. So nothing ever learns whether the server took the token, and the value stored up front sticks for good. That is the cause.

I want to keep storing the token before the upload, because that stops two screens from racing to send the same token. When the upload does not succeed, I clear the stored token so the check fails next time. That means UpdateUIToken has to return the ResultWs from llamar, and doInBackground has to pass it on. Then onPostExecute blanks the stored token when the result is null or its error code is not 0. A null result also covers an empty token, which is never sent. Clearing it costs little, because an empty token does not match a real one and gets retried, which is fine. The other choice, storing only on success, would reopen that race between screens.

The test comes after the existing upload check in StartTest. It first waits for the AsyncTask pool to drain so earlier tasks do not interfere, then clears the stored token. It points the apparcaya.server property at an unreachable address and opens FiltroHome. Each finished upload logs "MiTareaUpdateFirebaseToken" under the DEV tag, so I count those entries to know when the failed upload has ended. The test then asserts the stored token is empty. Next it restores the server, opens FiltroHome again, waits for one more upload, and expects the real token to be stored.